In the gift-sending view, switching pages crashes when there is only one grid page. In that case the page indicator is never created, and selecting a page dereferences it anyway. Tapping the free-gift tab can also crash if it fires before the pager's adapter exists. Both paths should work without a crash in these states. The comments describing the null indicator and the meaning of the error-message arguments should also be corrected, because right now they mislead whoever reads them next.

Today onPageSelected calls pageControl.moveToPosition unconditionally. pageControl is only built when size > 1, and the existing comment even admits that onPageSelected does not guard against a null value. With a single page, any page-selected callback throws. I'll wrap the call in a null check instead of always creating an indicator. With one page, an indicator is pointless, and the existing construction logic (including the +1 count for the empty page) can stay as it is. The rest of onPageSelected, the free-gift highlighting for non-male users, still runs regardless of the indicator. The free-gift click handler checks only viewPager before calling adapter.getCount(). Adding an adapter null check there is cheap, and it keeps a tap made before setup from crashing. When adapter is null, the tap simply does nothing.

I also need to fix two comments. The one above the pageControl creation should say that the null case is now guarded. The one in the 100000 message case claims arg2 is the request type, but the code compares arg2 against 600 and 601 as balance codes. So arg2 carries the server's result code (handleErrorInfo's third argument, named type) and arg1 the request code. I should probably confirm that against handleErrorInfo. A test should select a page with a single grid page and no indicator. It should also click the free-gift tab with no adapter set. Neither should throw.